The preferences accessor interface uses numbered method names such as getBoolean2, getInt3 and getString2. These suffixes say nothing about what the methods do and are easy to mix up. The getters should have plain names, with overloads told apart by their parameters. Every caller, including the slideshow settings container, must keep reading the same values as before.

PreferencesEndPoint has getters whose names differ only by a numeric suffix. getInt2 reads a key with a default of 0, while getInt3 takes an explicit default. getString3 falls back to the empty string, while getString2 takes a default. The suffixes carry no meaning, so callers have to check the implementation to pick the right one. Java overloading already separates these by arity, so I'm renaming them to getBoolean, getInt, getLong and getString on both the interface and PreferencesEndPointImpl. The behaviour stays the same: each method still delegates to SharedPreferences with the same fallback. A deprecation layer that keeps the old names as forwarding methods would add clutter, and the callers are all in-project, so I'd rather update them directly.

In SlideShowDataContainer this affects isMusicEnabled and the song, animation and duration getters. isMusicEnabled keeps its contains() guard, so an unset key still reads as true. The string getters keep the first option value as their default. Other callers need updating too, such as SyncDrive and WhatsNewResource, and I still need to search for any remaining suffixed calls. Tests should confirm that the default-less getInt returns 0 and getString returns "" for missing keys, that the explicit-default overloads are used where they were before, and that music reads as enabled when nothing is stored.